Assigning a document for handling is unreliable. When the document has no date, the server sends "null" and the header fails to build. A repeated tag can upset the suggestion lists for main handler, supervisor and co-handler. Pressing submit before the document has loaded crashes the screen. After a failed submit, a retry sends the earlier assignees again. Most failures along the way are only logged, so the user gets no feedback. Submitting should either work cleanly or clearly report an error, and the header should still show when there is no date.

Both places that build the header, the delivered-document callback and the other document callback, join the document number, the title and a bracketed date. The date comes from running formatParamsDate on the first ten characters of getDocumentDate(). When the server has no date, that field holds the string "null", which is only four characters long, so substring(0, 10) throws before the header is set. I want a missing date to leave out the bracketed part and keep "number: title". A check for equals("null") inside the expression does this with little change. A date that is not "null" but still shorter than ten characters would still throw. The existing comment already says so, and I keep that warning.

The three tag watchers, for xuLyChinh, giamSat and phoiHop, compare each tag with each user's full name and add the matching index j to itemRemove. If the same name is tagged twice, or two tags match one user, that index goes in more than once. itemRemove is probably used to take entries out of the suggestion list by index. A duplicate index would then take out an extra user, or run past the end of the list once it has shrunk. I still need to check exactly how it is used. Adding an index only when it is not already there is the smallest fix, and it keeps the order the removal code expects. Switching to a Set would mean reworking that code, and I want to avoid that.

In giaoXuLy, the task title comes from documentReceiveds.get(0). If the document request has not come back yet, or came back with nothing, the list is empty and get(0) throws. I add a branch after the main-handler check that shows the "Lỗi request" toast and stops there, before any request is sent. The comment then needs to say that submitting waits until the document has loaded.

listTaskAssineeList is cleared only when the final TaskActivity step succeeds. If any earlier step fails, the entries built in that attempt stay in the list. The next submit then adds a second set, so the new task gets assignees from the old attempt as well. I clear the list right before the loops that fill it, inside the AddTask success path, so each new idTask starts from nothing. The clear after final success can stay. It does no harm, and the field comment should mention both points.

Error feedback is uneven. Only the last TaskActivity onFail shows the "Giao xử lý lỗi" dialog. The failure callbacks for AddTask, for the assignee request and for the step in between only log. I give all of them the same initDialogPlus error dialog and update the comments that said those failures stay silent. The task that AddTask created is still left on the server when a later step fails. Undoing it is outside this work, and the comment still says so.

A test should cover several cases. A document date of "null" should give a header with no brackets, and a normal date should give the same header as before. Tagging the same name twice should remove that user from suggestions only once and should not throw. Submitting before the document loads should show the toast and send nothing. A failed attempt followed by a successful one should send only the assignees from the second attempt. Each failing step should show the error dialog.